The slot-layout loops in the custom furnace container use bare counters like i and j, so it takes some working out to see which one is the row and which is the column of the player inventory grid. The furnace, chest and crafting containers should all name them row and column the same way, so the index and position math can be read and checked at a glance.

CustomContainerFurnace adds its input, fuel and result slots, then lays out the player inventory. An outer loop runs i over three rows and an inner loop runs j over nine columns. The slot index is j + i * 9 + 9, and the position is inventoryX plus j * 18 and inventoryY plus i * 18. After that, a separate loop places hotbar slots 0 to 8, 58 below inventoryY. The logic is fine. The problem is that readers have to work out which letter is the row, and the crafting container makes this worse by using j as the outer counter and i as the inner one. I'm renaming rather than pulling out a shared helper because that keeps the edit small, and the three containers differ around their own slots.

In the furnace, i becomes row and j becomes column. The hotbar loop's i becomes column, since that loop walks along a single row. The chest and crafting containers get the same renaming, including their comments. Every expression keeps its structure; only the names change, so slot indexes and coordinates should not change. A test worth keeping would check, for the default GUI values, the index and x/y of each player slot, such as row 1, column 4 giving index 22.